The activity opens its shared preferences with a bare 0 as the mode, and the share dialog reads the Intent extra keys through an instance instead of through the class. This is readability cleanup: the code should state its intent plainly and behave exactly as it does now.

In onCreate the activity calls getSharedPreferences(SHARED_MAIN, 0). The value 0 is what MODE_PRIVATE stands for, so the behaviour is already correct, but a reader has to know that. The share method builds an ACTION_SEND intent and reads EXTRA_SUBJECT and EXTRA_TEXT through the local intent variable. A comment even admits these are static fields of Intent. Reading a static through an instance compiles and works, but it misleads readers and draws lint warnings. I'll use MODE_PRIVATE, which is inherited from Context, and read the keys as Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Once the code says this itself, the comment adds nothing, so I'll delete it.

Nothing changes at runtime. The file name, the keys and the share text all stay the same. The test class reads "main" with a literal 0 in rated() and in onceRatedExitvShowsTheWall. I'll switch those to Context.MODE_PRIVATE and add the import. The existing rating tests should then pass unchanged. That shows the preference file is still the same one the activity writes to.